QR codes generated from text come out with inverted colours. Set modules are painted in the colour meant for the background, so callers passing their surface/onSurface pair get a negative image. That can look wrong and may not scan. Dark modules should sit on a light background, as the callers expect.

The `String.toQrCodeBitmap` extension encodes the string with `QRCodeWriter` into a square `BitMatrix` of `dimension` pixels. It fills an ARGB_8888 bitmap pixel by pixel, returning null on any throwable. Today a set module gets `colorBlack` and an unset one gets `colorWhite`. So when callers pass their surface and onSurface colours into those parameters, the light/dark roles come out swapped relative to what the callers rely on. The parameter names and defaults are probably what make the mapping look right while the rendered result is inverted.

I'll keep the signature and only swap the pixel mapping, so set modules take `colorWhite` and the rest take `colorBlack`. I'll also update the comment so it explains how the defaults and the callers' pair relate. Renaming the parameters would touch every caller, so I'm leaving it. I still need to check each call site passes the pair in the order this mapping expects.

A test should render a short string and assert that a finder-pattern corner pixel equals whichever colour is meant to be the dark module. It should also check that the quiet-zone pixel at (0, 0) holds the background colour.